Some read paths in the save store open a record store and return early without closing it. The store is then still open when a later step tries to delete or clear it, and that step fails. Saves need to be reliably clearable and re-creatable after being read.

Right now the load method opens the store with openRecordStore(storeName, true). It returns null when the store is null, and also when getNumRecords() is below recordId, and in that second case the open handle is never closed. The role-presence check has the same problem: it opens "MT_RMS_ROLE" and returns false or true with the store still open. The comment I'm adding records why this matters: deleteRecordStore refuses a store that is still open, so clearing saves breaks after one of these early returns. RMS probably counts opens, so every unmatched open keeps the store locked.

I'll split the null check away from the record-count check so that closeRecordStore is never called on null, and I'll close the store before each return. A try/finally would be tidier, but each exit is a plain early return, so an explicit close on each one is enough. The catch paths still need a look to see whether the store can be left open there too. A test should call hasSavedRole on an empty store, then save, clear and save again, and check that the numbering resets.